The region list handler on the all-services screen does not line up with the libraries and screen it works with. It logs, removes the old picker and registers the picker callback through names whose meaning is unclear. It also asks the screen for a host context, a host activity and a "current title" in ways that do not match the screen's own fields. It should compile and behave like the service-center fragment's region handler. That means the same logging, message call, dialog removal and confirm callback, and it should read the screen's region name.

Today the handler logs the region list through an unclear utility call, `i0.F`. On a null or empty list it shows an empty message, passing the text first and `allServiceAty.hostContext()` second, and stops there. Otherwise it fetches `hostActivity()` and returns if that is null. It removes any old `SingleOptionDialog` under its class-name tag through calls named `ft.C` and `ft.u`, and registers `RegionSelectionApplier` through `setOnSelected`. The dialog is shown only when `currentTitle` is non-null. The screen itself keeps its name in `regionNames`, which is being made internal, and the sibling fragment handler uses `LogUtils.dTag`, `MessageDialogs.showMessage(context, text)` and `regionNames`. So this handler probably refers to members and an argument order that no longer match.

I will mirror the fragment handler. Logging moves to `LogUtils.dTag`, and the message call takes the context from `getHostContext()` first. The transaction uses the plain `remove` and `commit`, the listener goes through `setOnConfirmListener`, and the show condition reads `regionNames`. `AllServiceAty` is itself an `AppCompatActivity`, so I use it directly for `supportFragmentManager` and drop the nullable host lookup and its early return. I keep the current flow instead of reworking it. The empty-data early return, removing a stale dialog, building a new one only while the activity is alive and nothing is still added, and `setCancelable(false)` all stay.

Edge cases: null and empty lists both show the message and never touch fragments, and a null `regionNames` means no dialog at all. A test should pin down three things. An empty list produces the message and no dialog. An existing tagged dialog is removed before a new one appears. The dialog appears with the region names and the current name when `regionNames` is set. `getHostContext()` and `setOnConfirmListener` still need a look to confirm they exist with these signatures.